On the profile screen, tapping the sex field should still open a sex picker and feed the chosen value back into the profile. The screen should show it through the dialog class the project now relies on for this, rather than the current standalone sex picker dialog.

Today `showSexPicker()` builds a `SexPickerDialog` with the activity passed twice and calls `show()`. The first argument is probably the context, and the second is probably the listener, since `Activity` implements `ProfileContract.ProfileView`. I want the profile flow to open the picker through `RajaPriceInfoModel` from package `o` instead. Its name is unclear for a sex picker. Before I swap it in, I need to check that its two-argument constructor takes the same context-plus-callback pair and that its `show()` reports the selection back through the same view methods. Otherwise the chosen sex would never reach the presenter.

I'm choosing a one-for-one swap over rebuilding the picker as a bottom sheet like `DatePickerBottomSheetDialog`. The swap keeps the call shape and the presenter contract the same. The old import goes away. Any other places that still create `SexPickerDialog` need a look so nothing is left pointing at it. A test should pin down that calling `showSexPicker()` shows the dialog, and that picking a value updates the profile exactly as the old dialog did, including when the user dismisses without choosing.